The currency (money) order screen's view model no longer matches the APIs around it. The processor, market service, money-position behaviour and server-time components have all changed. The view model also reaches into a concrete market service class to look up the trade account. The screen and the confirmation flow need more from it: read access to the operation, the instrument service and the processor, the face-unit symbol as a plain property, and a way to ask for fresh prices on demand. Without these, the buy/sell currency flow cannot build or refresh its quote.

Today NewOrderMoneyViewModel builds its NewOrderMoneyProcessor lazily. To get the account it casts marketService to MarketServiceImpl and calls getAccount. It streams positions through processor.orderSender.positions() into newOrderData. It maps ASMoneyPositions through it.positions. It reads the price with processor.getPrice() and the date through lastDateTimeComponents.dateOnly. None of these names match the current processor and service APIs any more. The processor now exposes price as a property and its sender is subscribed to with openSubscription(), as the new confirm view model also does. The behaviour carries its payload as value, and the time components expose getDateOnly(). So this is mostly a matter of lining the view model up with what those types now offer.

The cast is the part I most want gone. MarketService is the injected interface. Casting it to the impl throws if anything else is bound, such as a test fake, and it couples the screen to an implementation detail. findTradeAccount(ccode, ucode) on the interface gives the same lookup without the cast. One edge case needs a look. ucode falls back to an empty string when no account matches, so findTradeAccount may be called with an empty ucode, and I should check that the processor copes with a null account in that case.

Visibility also changes. The fragment and the confirm step need the operation, the instrument service and the processor itself. I make operation and marketInstrumentService public vals. The processor getter becomes a public, non-inline property over processorLazy. An inline accessor on a public property would pull the lazy into callers, and a plain getter is simpler. Reading processor from outside forces the lazy, so it must not run before ccode and scode are set. Since they are constructor parameters, that holds. getFaceUnitSymbol() becomes a faceUnitSymbol property with the same fallback: faceUnit, then tradeCurrency, then an empty string. This matches tradeCurrencySymbol next to it.

The screen also needs a way to request fresh prices on demand. The building blocks already exist. forceUpdate makes newOrderData push the next position once to moneyPositionResult. sendStartQuote resubscribes to the FX quote. I add a small function that sets forceUpdate and then branches on orderType. For MARKET it calls sendStartQuote. For anything else it calls processor.sendPosition(), because a limit order does not depend on the live quote. One subtlety: sendStartQuote only resends when the quantity changed or a refresh is forced. Setting forceUpdate before the call is what makes a manual refresh go through even when the quantity is unchanged.

Other places have to move with this. The money fragment now passes navArgs.ccode and navArgs.scode. The confirm fragment reads args.newOrderData and fills the processor's renamed fields. The new confirm view model builds its own processor from the position's account. I will check that its Koin definition passes the position and operation in the order the fragment supplies them. The unused MarketServiceImpl import goes away.

Tests should pin down four things. First, the refresh in MARKET mode sends a quote and in LIMIT mode sends a position, and in both cases the next emitted position reaches moneyPositionResult once and only once. Second, the processor is built with the account from findTradeAccount, using a fake MarketService that is not the impl. Third, faceUnitSymbol falls back to the trade currency when faceUnit is absent. Fourth, recalculate still divides the amount by processor.price as before, including the zero-price case that yields Infinity or NaN.